The animated icon, and the linear progress indicator alongside it, read a separate theme local and an icon-specific offset type that probably no longer fit the rest of the UI code. They should take their theme values from the composition local they already read. The icon should slide in the correct direction in both left-to-right and right-to-left layouts.

In the defaults branch, AnimatedIconKt reads d1.q_2 selection colours from selectionColorsLocal (d1.t_2.a). It derives revealedBackground (alpha 0.7 of selectionColors.a) and iconTint from them, but it sets themeLocal to a separate holder, xk.a_2.a. LinearProgressKt does the same with ui.theme.ThemeLocals.LocalTheme next to colorSchemeLocal. I point themeLocal at the local that each file already reads, so every value comes from one source. I still need to check that later reads of themeLocal expect a d1.q_2 and not some other theme type, because a wrong cast would only fail at run time.

The offset lambda is rebuilt when offsetInputsChanged is true or the slot is empty. It is stored with composerImpl.E and cast to ww.l_2 for s0_2.a. I replace IconOffset with NegatableOffset, built from the same (offset, rtl) pair. It must implement ww.l_2 and probably flip the sign of the offset when rtl is true. A test should compose the icon in LTR and RTL, check that the content moves in opposite directions, and check that switching rtl rebuilds the lambda.